NavigationMenuBinder pulls its ViewModelAdapter from the dependency container through opaque types such as pd.b_2, pd.a_2 and od.a_2, using calls like a() and c(). Nobody can tell from reading it that this is a Koin lookup. Several sibling lookup classes have already been moved onto the real Koin API. This binder should do the same, so the navigation menu's dependency resolution is readable and consistent with the rest of the app, with no change in behaviour.

Right now the binder builds a NavigationMenuAdapterFactory from the coroutine scope, then picks a lookup source. If the instance is a pd.b_2, it uses that object's a(). Otherwise it falls back to pd.a_2.a_3.a().a.b. On that source it calls a(parameters, KClass) to get the ViewModelAdapter, and it attaches the adapter to binding.navigationMenuItems. Its c() override returns pd.a_2.a_3.a(). The sibling providers already use the real Koin types for the same pattern: a KoinScopeComponent uses its own getScope(), and anything else uses getKoin().getScopeRegistry().getRootScope(), followed by get(kclass, null, null). I'll use that same shape here. I'll check for KoinScopeComponent, fall back to the root scope of GlobalContext.INSTANCE.get(), and call get with a null qualifier and the factory as the parameters. This keeps the argument order of the new signature right: the class comes first, the parameters last. The c() override becomes getKoin() returning GlobalContext.INSTANCE.get(), to match the old static accessor.

One thing to confirm is that BindingHandler, or whatever this class inherits the override from, now declares getKoin() rather than c(). Otherwise @Override breaks, so that interface probably needs the same treatment. GlobalContext.get() fails if Koin hasn't started, just as the old static accessor presumably did. A test should start Koin with a module that provides ViewModelAdapter using the parameters it is given. It should then confirm that the binder attaches that adapter and that the factory's parameters reach the definition.